The shared game-context singleton is still reached as `GameContext2` from many places, including the `GreatDreamer` zone modifier, several dust handlers, trophies, abilities and effects. Every caller should go through the single `GameContext` name instead, so that one consistent context accessor is used everywhere.

`GreatDreamer` reads `GameContext2.get()` in two places. One is the field initializer for `effectStrength`, which is -0.3f when `version >= 23` and -0.6f otherwise. The other is the radius-1.0 `forEachInRadius` lookup on `entityManager`. The same pattern repeats across the handlers, trophies, abilities and `ProgressTimer`. They read `entityManager`, `version`, `damageCalculator`, `statApplier`, `sessionHolder` and `config` from the context. Each file keeps its fields and only changes the class it reaches through.

I am renaming the references rather than adding a bridge or alias. This is probably a cleanup of a leftover second name, and keeping both names would leave callers split. Whether `GameContext2` itself can be removed, and whether `GameContext` exposes every field these callers read, still needs a look across the rest of the project. Behaviour should not change. A test could pin the version threshold: `effectStrength` should be -0.3f at version 23 and -0.6f at version 22. It should also confirm that neighbouring towers still receive the spread within radius 1.0.